Code that hashes or keys sessions, such as AppUiState and PlaylistFormState, expects each pairing request to carry a session key it can read as `id` and `value`. PairingRequest exposes neither today. Both constructors, the incoming one and the one for a TV-created open session, should supply that key.

PairingRequest has two constructors. One takes the full set of fields from an incoming request: seenMask, action, sessionId, tokens, mode, pairingCode, keys, envelope and status. It sets link, linkKey and privateKey to null. The other builds an open session that this TV creates, and it fills in link, linkKey and privateKey. Both receive a sessionId. The class is final and every field is public and final, so any new field has to be assigned in both constructors or the class will not compile. Callers that hash sessions read members named `id` and `value`, and those members do not exist yet.

I'll add two public final String fields, `id` and `value`, and set both to sessionId in each constructor. I'll add a doc comment saying they are the session key as AppUiState and PlaylistFormState hash it. I'm not computing anything new: the session id already identifies the request. Both names are needed because the consumers probably read different members.

A test should build a request through each constructor and check that `id` and `value` both equal the sessionId passed in. It should also cover a null sessionId, which should pass through unchanged.